The distance labels on map objects (lifts, tracks, webcams, resort objects, lift stations) should be driven by the same shared user-location live data the view models already hold, without adapters or casts. The lift label must still show its distance from the lift's first point.

The distance behaviors all take a MutableLiveData<LocationInfo?>, but BaseViewModel's locationLiveData is declared as MutableLiveData<LocationInfo>. Because MutableLiveData is invariant, the two types do not line up, so a view model cannot pass its location source straight in. I'm making the element type non-null across BaseShowDistanceBehavior: its constructor, the userLocationLiveData property, the stored observer and addLocationObserver. Then every subclass constructor, including LiftShowDistanceBehavior's, follows. I prefer that to widening the view model side to nullable, since the shared container hands out a non-null-typed live data. Even so, the live data's value can still be absent before the first fix, so callers reading the current location must keep treating it as possibly missing.

In getDistanceToLift I'm reading the lift's first point through its accessor call, probably because Lift now exposes it as a function rather than a property. That needs checking against Lift. The behavior stays the same: a lift without a first point gives null and a hidden label. Tests should cover building each behavior from the view model's locationLiveData, a lift with no first point returning null, and a lift with a point returning the expected metres.